Several methods in LaunchTaskManager are hard to read because their locals and parameters have meaningless names. The dependency check loops over `str`, the done-listener loop holds its list in `remove`, `launchClasses` takes `clsArr`, `launchByName` takes `strArr` and gathers into `arrayList`, and the wait timeout is a bare `j`. Anyone who maintains the launch ordering has to work out what each variable holds before they can follow the logic. These names should be replaced with ones that say what they hold. Behaviour must stay exactly the same, including the timeouts, the log text and the instrumentation dispatch.

Today the dependency check walks `task.getDependencies()` with a loop variable called `str`, and tests it against the task maps of `coreGroup`, `blockGroup`, `preRunGroup` and `idleGroup` in turn. In the completion path, the list taken out of `waitingListeners` sits in a variable called `remove`, and each element is `innerOnTaskDoneListener`. `launchClasses` takes `clsArr`, counts a `CountDownLatch` down from its length, and waits on a `long j`. That value starts at 10000 and becomes 4500 when the caller is on the main looper thread. `launchByName` takes `strArr`, skips names already in `doneTasks`, looks each name up in preRun and then idle, collects `Class.forName` results into `arrayList`, and logs an `IllegalArgumentException` for names it cannot find.

None of this is broken. The trouble is that the names describe types or method calls rather than meaning. `remove` reads like a verb. `j` hides the fact that it is a timeout in milliseconds, and only the `TimeUnit.MILLISECONDS` argument and the comment giving 4.5 s and 10 s tell you so. In `launchByName`, `arrayList` hides that it holds classes that are about to be handed to `launchClasses`. My plan is to rename them to `dependency`, `listeners`/`listener`, `classes`, `timeoutMs`, `names`/`name`, and `classes` for the collected list.

I'm deliberately keeping the rest of the structure as it is. That includes the nested `taskGroup2`/`taskGroup3`/`taskGroup4` chain, the index-based loop with `i2`, and the raw `ArrayList`. Collapsing the group chain into a loop over groups, or switching to an enhanced for, would be a larger edit. It would also make it harder to check that behaviour is unchanged. This is purely a readability step. The surgeon dispatch calls have to keep passing the same objects in the same positions, so I only substitute the renamed parameter inside the `Object[]` arrays and leave the indices "21", "22" and "17" alone. The Chinese error message in `Log.e` keeps its exact text, and only its format argument changes to `name`.

There are a few places where a rename could slip. In `launchByName`, the parameter becomes `names` and the loop variable becomes `name`. Both the preRun lookup and the idle lookup must use `name`, and so must the logged message. Calling the collected list `classes` is fine here because `launchByName` has no other `classes` in scope. The list is then passed to `launchClasses`, whose own parameter is also named `classes`, but that is a separate method scope, so nothing clashes. Inside `launchClasses`, the inner per-item variable stays `cls`, which doesn't collide with `classes`. The latch count, the loop bound and the indexed read must all switch to `classes`. In the listener loop, `listeners.size()` and `listeners.get(i2)` must both be updated. The `try`/`catch` around `listener.onTaskDone(task)` has to keep one failing listener from stopping the others.

Since these are all parameters or locals, callers shouldn't be affected. Java varargs call sites don't depend on parameter names. Instrumented code receives the arguments positionally through the `Object[]`, so it should also be unaffected, though the dispatch handlers probably deserve a quick look to confirm nothing reflects on parameter names.

For tests, the behaviour that needs pinning is what the renames touch. A dependency found only in `idleGroup` should still count as found. A listener that throws should not stop the remaining listeners from being notified. `launchByName` should prefer a preRun task over an idle task with the same name, should log and skip an unknown name while still launching the others, and should skip names already in `doneTasks`. For `launchClasses`, a test should confirm that it returns after its wait when classes don't finish. The 4500 ms versus 10000 ms split depends on the main-thread check, which is harder to assert directly.